Several methods and locals in the settings screen have names that say nothing about what they do. The method that builds the share popup is called applyFullScreen, the one that runs the version check is called registerNetReceiver, and the QQ and Weibo share handlers store their install checks in a variable named weixin. A reader has to lean on comments to follow the code, and the field docs repeat the wrong names. Give these members names that match what they do, so the screen reads correctly, with no change in behaviour. Similar names elsewhere in the app need the same treatment.

Today, tapping R.id.share calls applyFullScreen. That method creates a new EasyPopup from R.layout.myshare at full width and content height and wires up its four platform entries and cancel. After it returns, the popup is shown at the bottom of root. Tapping R.id.checkVersion calls Beta.checkUpgrade() and then registerNetReceiver. That method creates loadingDialog with "版本检测...", makes it non-cancelable and performs the version check, with onFinish dismissing the dialog. Neither method does anything with full-screen mode or a network receiver. The QQ and Weibo click handlers each store their isInstall result in a local called weixin, and a comment has to explain that the name was borrowed from the WeChat handlers.

The fix is to rename: applyFullScreen becomes initSharePopup and registerNetReceiver becomes checkVersionUpdate. In the QQ handler the local becomes qqInstalled and in the Weibo handler weiboInstalled. The Javadoc on sharePopup and loadingDialog names the method that creates each one, so those references must move too. Once the QQ local has an honest name, the comment apologising for the reused name has no purpose and goes. I considered leaving the names alone and adding more explanatory comments, since the code already does that in places, but that keeps the confusion at every call site. Comments also drift, as the field Javadoc pointing at the wrong method names shows.

Both renamed methods are private and are called only from the onClick switch, so updating those two calls covers their callers inside this class. The method bodies, the order of Beta.checkUpgrade() before the version check, and the toast texts for missing clients stay exactly as they are. This is a naming change only. Rebuilding the popup on every share tap also stays as it is, so listeners are attached fresh each time.

The same meaningless names appear in other classes. In those classes they are swapped for descriptive ones too, such as initTabs, showFenXiFragment and showOuPeiFragment in the forecast screen, and initLoadingDialog, initRecyclerView and showCompanyList in the odds-change screen. Some of them are public, for example LoginByPassActivity's instance and dialog accessors, LoginByCodeActivity's static accessor and RechargeActivity's static accessor. Those need every caller updated, as WXEntryActivity does for the login screens. The becomes getInstance and getLoadingDialog. Any other caller of RechargeActivity's accessor still needs a look so the build does not break.

Since behaviour must not change, a compile of the whole project is the first check, and it will catch any missed call site of the public accessors. Beyond that, a test should confirm that tapping share still shows the share popup with working QQ and Weibo install checks and their "您还未安装QQ客户端" and "您还未安装微博客户端" toasts. It should also confirm that tapping check version still shows the non-cancelable loading dialog and that onFinish dismisses it.